Finishing the hunter exam sometimes gives the player more than one hunter licence, because the reward runs whenever the matching advancement makes progress, not only when it is earned. Players should get exactly one licence, and only when the advancement is actually earned.

HunterlicensepProcedure subscribes onAdvancement to the base AdvancementEvent. Forge probably posts that event for both its earn and progress subclasses, so every advancement event reaches execute. execute only filters by advancement id, so criterion progress on the exam advancement also hands out a licence. An advancement with several criteria could trigger this more than once before it is earned. The fix is to take AdvancementEvent.AdvancementEarnEvent as the parameter type, since Forge dispatches on that type. I could keep the base type and add an instanceof check inside, but narrowing the signature is simpler. I'll also update the class comment so it talks about earned advancements.

The test's licences() helper currently counts matching stacks. ItemHandlerHelper probably merges extra licences into the same stack, so a duplicate would still count as one and slip through. It should sum the stack sizes and return an int, and the test should assert exactly one licence after the exam is passed.